The address page example opens the level-2 division F7 only once, after 天河区 has been chosen. It never shows what the F7 offers when no division is chosen. It also never shows what happens when the top level changes to another province. The example and its test should show the F7 contents in those states, with each F7 opening as its own request to the host, as a real user's would.

Right now `address_page` calls `setValue("admindivisionid3", 103L)`. It then takes the `BasedataEdit` for `admindivisionid2`, calls `showF7()`, and prints the names along with `view.shownForms`. That F7 opening is inlined. It runs within the same request as the earlier value changes, so it does not model a user clicking the F7 later. I want a small static helper, `f7(view, key)`. It calls `view.newRequest()` first, then maps `showF7()` rows to their `name`. This way every F7 opening starts a fresh request, and state that should not last between requests is probably exercised properly. Keeping it package-visible lets `AddressPageTest` reuse it and assert the names instead of only checking that a form was shown.

The scenario needs more states. I print the level-2 F7 before anything is chosen, then again after picking 天河区. Then I set level 1 to 湖北省 (106). I print all three levels to see whether the lower levels are cleared or kept, and print the level-3 F7. After that I choose 108 and change the detail text to 中山路100号 so the saved address stays consistent. In the test, asserting exactly 广州市 and 深圳市 for level 2 after filling the Shenzhen address pins down the filtering by province. Other checks in that test, such as the `bos_listf7` form id, still need to hold.